Two local variables in the reminder list fragment have names that say nothing. The display object built for each row is called `obj`, and the elapsed-time value in the scroll loop is called `de`. Rename them so readers can follow the row-binding and past-entry-counting code without decoding abbreviations. Behaviour should not change.

In the row-binding code, `entry.toDisplay(context, false)` returns a `ReminderEntry.ReminderDisplay`, and it is held in `obj`. Its title, text and color then fill `tvRowTitle` and `tvRowText`. In `loadReminders`, the loop over `reminders` computes `now - entry.getLastCreated()` into `de`. When that value is greater than zero, `pastEntries` is incremented. Otherwise the code takes the `LinearLayoutManager`. Neither name tells the reader what the value is. I'll rename them `display` and `age`, since one is the display model and the other is how long ago the entry was created.

This is a pure rename. The strict `> 0` comparison stays exactly as it is, and so does the order of the setters. Both variables are local, so nothing outside these blocks refers to them. I should still check that neither new name shadows a field or another local in the enclosing scope. There is no logic to test. A successful build, plus checking that the list still renders and scrolls the same, is enough.